The cache-clearing code is hard to read and maintain. Parameters and locals carry meaningless names like `countdownlatch`, `packagestats`, `flag`, `aobj` and `as`, and some loops and string building are needlessly convoluted. Make it readable with descriptive names and idiomatic Java, without changing behavior.

CacheStatsObserver takes a `countdownlatch` and assigns it to the `latch` field. Its onGetStatsCompleted receives `packagestats` and `flag`, and when the flag is true it logs the size with an explicit StringBuilder, stores `cacheSize` in CacheUtils and counts down the latch. I am renaming the parameters to `latch`, `stats` and `succeeded`, assigning through `this.latch`, and switching the log to plain string concatenation. The compiler produces the same message, so the log text does not change. The failure branch stays as it is, and it still counts down, which getPackageCacheSize depends on to wake up.

The same cleanup goes across related classes. CacheLoadTask's do/while with manual `i++` before each `continue` becomes a for loop. That is only equivalent if every path still advances `i` exactly once and the early return still fires, so I will check it carefully. AppCacheAdapter and the reflection call in CacheUtils get meaningful names as well. No test should see any difference: the same cache sizes, log text, progress values and collected items.